Every Robolectric test class that runs against the server replacement repeats the same pair of class-level hooks to start and stop it. The methods are sometimes named startServer/stopServer and sometimes server/stop. The setup should live in one place, so that each such class only states that it needs the server.

HelpTest, like StartTest, ServerApiTest, TestJobsTest, HomeTest, AccountTest, BackupRestoreTest and AddVersesTest, declares its own static @BeforeClass method calling AppRun.startServer() and an @AfterClass method calling AppRun.stopServer(). The bodies are identical everywhere. Only the method names drift. That is duplication a new test class can easily get wrong or forget. I'm putting the two hooks in an abstract base class, ServerTest, in ir.pritenia.app, and having each of these classes extend it.

I prefer inheritance to a JUnit @ClassRule here because JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and the test classes don't extend anything else that would conflict.

One edge case is shadowing. A subclass that declares a static method with the same signature, such as HelpTest's own startServer/stopServer, hides the parent's hook. So those declarations must go, and the now-unused AfterClass/BeforeClass imports with them. HelpTest still uses @RunWith(RobolectricTestRunner.class) and imports ServerTest.

Existing suites should pass unchanged. If the server isn't started, the first server call fails, which is the check that matters.